The material-question fragments in the practice screen still point at the old practice API. They subscribe to a font-size event type that no longer fits, and they reach into PracticeActivity through a controller field that is being replaced. These fragments need to follow the new practice interface and font-size setting so that font changes still resize the material text, selecting a question still updates the toolbar, and analysis scrolling still finds the right exercise.

This fragment does three things through the old API. It listens on EventBus for FontSizeEvent and resizes the title and material text to FontSizes.getHalfMiddleFontSize(). In showExercise it calls activity.practiceController.refresh() after selectExercise. In scrollToQuestion it reads the exercise list from practiceController.exerciseList. The practice layer is moving to a presenter-style interface exposed as activity.iPractice, whose list field is exercises. The font event type is also being swapped for FontSizeSetting, and the sibling fragments (SubjectSingleMaterialFragent, TopFragment, the option fragments, BaseAnalysisFragment) get the same treatment. If I don't touch this file it will no longer compile against the activity.

The font handler only needs its parameter type and import changed. The body already pulls sizes from FontSizes rather than from the event, so nothing else in it changes. For showExercise, the old generic refresh becomes updateCollectIcon(). I'm assuming the only state that has to follow a newly selected exercise is its collect (favourite) icon, but that's worth confirming against what refresh used to redraw. In scrollToQuestion, the cast of the entry at the pager position to ShenlunResult stays as is, and so does the assumption that it has at least one question. For testing, I'd check three things: a posted FontSizeSetting reaches this subscriber, the collect icon matches the selected exercise, and scrolling picks the item at the event's pager position from iPractice.exercises.